The web tests for own-account actions (changing one's password, managing one's user groups) repeat the same MockMvc boilerplate on nearly every line: building a POST, attaching the session, chaining params one by one, and performing a login and matching the redirect to check where sign-in lands. This makes the tests long, harder to read, and inconsistent with the other admin and sign-in test classes. The tests should read as plain statements of what each form post returns and where a given key/password pair signs in to, while checking exactly the same behaviour as today.

In this test class every form submission is spelled out in full: `text(post(url).session(session).param(...).param(...))`. Every check of a sign-in result is a `mvc.perform(post("/login").param("key", ...).param("password", ...)).andExpect(redirectedUrl(...))`. The password test has five lines of this kind. The group tests repeat the pattern nine times: create, list, rename, refuse an owner id, delete. The behaviour under test is simple, but the noise hides it.

The same patterns turn up in the sign-in tests and in the new organization and user-admin tests. So the fix belongs in the shared base class, `WebTestSupport`, and not in local helpers in each test. I plan two helpers there. The first is `postForm(url, session, String... params)`, which posts alternating name/value pairs on the session and returns the response text. The second is `signInTarget(key, password, String... extra)`, which performs the login post and returns the redirect URL as a string. That lets each test use `assertEquals` on the redirect, instead of a `redirectedUrl` matcher, and the expected value sits right next to the call. The varargs on `signInTarget` cover the `j_url` case in the sign-in tests. The varargs on `postForm` with nothing after the session cover the parameterless list calls, such as `postForm("/asf/user/group", session)`.

I could keep returning a `ResultActions` and chain matchers. But almost every assertion here compares a body or a redirect target to a literal, so plain strings are simpler. `signIn` already exists and returns the session. `signInTarget` is its companion for cases where only the landing URL matters, including the failure redirect `/asf/login?error=true`.

There are a few edge cases in the helpers. An odd number of params should probably fail loudly rather than silently drop the last name. The delete call in the group test ignores its result, and the helper should still perform the request the same way. The user id lists are passed as a single comma-joined value (`a + "," + b`), so the helper must pass each value through unchanged and not split it. `signInTarget` must not reuse the test's session. Otherwise a successful login could change the session that the password-change calls rely on. Today each login post has no session attached, and that should stay true.

After the change, the static imports of `post` and `redirectedUrl` are no longer used in this file and should go. `get` stays, since the page checks still use `text(get(...).session(session))`. The `SignInTest` changes need the same helpers. The new `UserAdminTest` and `OrganizationTest` already call `postForm` and `signInTarget`, so the helpers must exist in the base class before those compile.

The tests should keep asserting exactly what they do now. A wrong old password returns "0" and the old password still signs in to `/asf/user/group`. A right old password returns "1", after which the new password signs in and the old one redirects to `/asf/login?error=true`. The group tests should still check creation returning "true", the JSON list fields, a rename trimming the members to `b + ","`, editing a group at the owner's id returning "false", and delete leaving "[]". Any behaviour change in these assertions would point to a bug in the helpers rather than in the controllers.